The markup fetch executor is out of step with the shared task executor it extends. The base executor's handle on the task currently running, and the way that task is cancelled, are being renamed. This subclass still uses the old names, so it will probably not build. The fix should keep preemption, per-message cancellation and queue clearing working exactly as they do now: an urgent fetch interrupts the running one, a stale background fetch for the same message is cut off, and clearing the queue stops the active fetch.

This executor touches the running task in three places. In enqueueTask, a HIGHEST-priority task cancels whatever is running, interrupts the thread, logs the cancellation and is inserted at the head of the queue. The per-message path cancels the running task only when its job is a MarkupFetchTask for the same message id, it runs at LOWEST priority, and it is not the same fetch as the new task. Queued tasks for that message are removed at any priority. clearQueue cancels the running task and empties the queue. All three read the inherited runningTask field and call cancel() on it. Those inherited names are probably changing to currentTask and cancel3(). Why the method carries that suffix is unclear to me, but I follow it as given.

I am choosing a straight rename at each use, with no change to the conditions, locking or order of operations. Everything stays under synchronized (queue), and the null checks stay before each dereference. I considered adding a local alias or wrapper method. That would hide the base API and gain nothing, so I am not adding one. The debug message should print currentTask, so the log still names the task that was cancelled.

I still need to check for other subclasses or callers of the old field and method, and whether cancel3() keeps the old cancellation meaning. Tests should pin three things. A HIGHEST task cancels and interrupts a running fetch. A LOWEST running fetch for the same message is cancelled, but a higher-priority one is not. clearQueue cancels the active task and leaves the queue empty.